StopCookSessionUseCase logs through a wrapper that forces every debug line into an explicit `Logging2.isDebugEnabled` check around an opaque `LOG.b(LOG.e(), ...)` call. It is verbose, hard to read, and out of step with the level-named, lambda-based logging that the rest of the codebase is moving to. I want this use case to log the same messages at debug level in the common idiomatic style, with no dependency on `Logging2`. Its behavior should stay exactly the same: the results returned, the controller calls and the resume paths.

Today each debug message in StopCookSessionUseCase sits behind an `if (Logging2.isDebugEnabled)` guard and is emitted through `LOG.b(LOG.e(), "...")`. There are four such sites. One is the entry log in `invoke` with `recipeSession.toStringShort()`. One logs the cook session id being cancelled. The last two are inside the controller callback, in `onSuccess` and in `onComplete(error)`. The guard only exists to avoid building the interpolated strings when debug is off, and the `b`/`e` names say nothing about level.

I'll replace each guarded block with `LOG.d { ... }`. The lambda gives the same laziness as the explicit check, because the message, including the `toStringShort()` call, is built only if debug is enabled. It also states the level by name. After that the `app.logging2.Logging2` import is unused, so I drop it.

I'm not trying to route these logs through some other guard or config object. Other use cases are being moved to the same lambda form, so consistency wins. I keep every level at debug, including the `onComplete` failure message. I want the log level to stay as it was, even though a warning could be argued for there.

Nothing else changes. The early UNKNOWN failure, the null `cookSessionId` handling, and the `cont.resume` calls with `Success(true)` or `Failure(CallbackErrors.fromError(error))` stay as they are. I still need to confirm that `LOG` is a logger whose `d` accepts a lambda.

Existing tests of the use case should pass unchanged. A test should pin down that success resumes with `Success(true)` and that an error resumes with the mapped failure. It could also check that the message lambdas are not evaluated when debug is off.